In MDMAlertButtonDialog, the view inflated for the dialog's content is named downloadingView. The dialog only shows a title, an info message and a confirm button. The name misleads readers into thinking it is a download progress view. It should have a name that says it is the dialog's content.

In onCreate, the dialog inflates the layout resolved through ResourcesUtil.getLayoutResIndentifier("mdm_alert_button_dialog") and passes it to setContentView. The local holding it is called downloadingView. The name probably carried over from another dialog, because nothing here downloads anything. The view is a generic alert with tv_title, tv_info and button_confim looked up right after. Renaming the local to contentView matches what it is, the argument to setContentView.

It is a local variable used only on the next line, so the rename stays inside this method and behavior does not change. The inflate call, the resource lookups and the findViewById calls all stay as they are. I am not touching other oddities such as the spelling of button_confim or getLayoutResIndentifier. Those names are tied to resource and utility identifiers elsewhere and would need coordinated changes. No new test is needed beyond confirming that the dialog still shows its title, info text and confirm button.